When a series page fails on its first load (for example a series the backend doesn't have yet), the page shows no way to recover. It should show the failure message with a "Try again" button that reloads the series, so users aren't stranded on a broken page.

Today renderSeries reads the SeriesUiState, takes its header and the article list out of ContentLoaded, and builds the subscribe buttons and list. A ContentError state gets no special handling, so a failed first load probably renders an empty page. In the view model the catch branch sets only isLoading and a one-off actionMessage toast. It never ends the series request with a failure, so nothing durable reaches the screen. I'll have the view model set action to a FilteredState with the common failure message when the first page fails, and clear action on success. The comments tie that state to ContentError through loadStatus, which I should still confirm. Later-page failures keep the existing action and only toast.

In renderSeries I'll return early on ContentError and draw it with e_2.h. I pass the message resource and a retry that calls getDetails through ScreenPieceList.call, the same way the series screen draws failures elsewhere. I prefer this to adding a retry button to the normal layout, because a failed page has no header to show. The test opens s9 by link, sees "Try again", adds s9 to the backend store, clicks the button, and expects "Second series" to appear.